The sequence table sometimes returns a meso result index even when the current set state is not the meso state. This gives wrong lookups. Cell labels that already hold text are also overwritten with the command string when rows are built. Lookups should only report a result in meso state, and existing label text should be kept.

Today the lookup method maps BLEND 4 down to 1. It returns -1 only when results is null. Otherwise it indexes results using CNTRST times QTY_MESO_DARBIETUNGEN plus DARB plus a BLEND term. That layout only makes sense for the meso table. When LAST_SET_STATE holds some other state, the method still returns an index into whatever results holds, and callers probably treat that as a valid meso answer. I'll extend the guard so it also returns -1 when LAST_SET_STATE differs from LAST_SET_STATE_MESO. Callers already handle -1 for the null case, so nothing else needs to change. I should still check that every caller actually treats -1 as "no result".

In the row-building code, tv.setText(cmd) runs unconditionally. Any text placed on the TextView before that point is lost. I'll set cmd only when the current text is empty. Tests should pin down three things: -1 for a non-meso state with results present, the same index as today in meso state, and prefilled labels surviving a rebuild.